The limit-order fields form, like several other order and deposit screens, stores the layout measure policy of each column and row in locals typed with the unclear name `k2.a0_2`. Anyone reading or changing these layouts has to work out that this is Compose's measure-policy type. That slows review of an already dense composable, where composer group calls must stay paired. These locals should be declared with Compose's public `MeasurePolicy` type instead. Behaviour and rendered layout must not change: the form should draw exactly the same rows with the same spacing and alignment.

Today `LimitOrderFields` builds an outer column and then one row per field: the price row, the number-of-fractions row, the commission row and the total-cost row, plus at least one row before them. Each block opens a composer group, gets a measure policy from `p_2.a` for the column or `i1_2.a` for the rows, and stores it in a local typed `a0_2`, imported from `k2`. It then opens another group and reads density and layout direction from composition locals. The code runs correctly. The only problem is that `a0_2` says nothing about what the value is, so a reader has to trace it to learn it is the policy that measures and places the children.

The fix is to type these locals as `androidx.compose.ui.layout.MeasurePolicy` and change the import to match. I will use an import rather than the fully qualified name because this file already relies on short imported names and the declarations are long. Some other files in the same cleanup may spell out the full name inline, and that choice can stay per file. I will not switch to `var`, because an inferred type hides exactly what I am trying to make visible. I will not keep `a0_2` with a comment either, because a comment on each of many declarations is noisier than a meaningful type.

This only compiles if the return types of `p_2.a` and `i1_2.a` can be assigned to `MeasurePolicy`. In the other files the same holds for `o_2.c` and `c6.b_2.i`. I still need to check each helper's declared return type. If any still declares `a0_2`, then `a0_2` either has to be that type or a subtype of it, or the helper's signature has to change as well. I also need to search this file for any other use of `a0_2`. Once the `k2` import is gone, a stray reference would stop compiling, and I would rather catch that now than cast around it.

The surrounding structure must stay exactly as it is. A comment in the file says each `composerImpl.f` group opened for the outer column is closed after the last row, and that opens and closes must stay mirrored. This change only touches the declared type of the policy locals. I will not move, add or drop any `f(-483455358)`, `f(693286680)` or `f(-1323940314)` call, and the arguments passed to the policy helpers stay the same.

The same rename belongs in the sibling screens that use the same pattern: the order screen, the property news screen and the deposit details screen. That keeps the measure-policy type consistent across the module instead of mixing the two names. After these changes, anything else still using `k2.a0_2` needs its own check, and I should not assume it is unused.

Because runtime behaviour is meant to be identical, the main check is that the module compiles with no leftover references to the old type. Beyond that, a UI or screenshot test of the limit-order fields should confirm that every row still renders in the same order, with the same spacing and vertical alignment. The total-cost row and its info label should still appear, and there should be no composer group mismatch at runtime.